On the pre-entry list screen, tapping a "U600" entry opens its form URL in the browser view, but the URL is passed through a format call first. A form URL with '%' sequences, such as percent-encoded query values, can be garbled or crash the screen. The URL should be opened exactly as supplied. Separately, after the error dialog for error type 61 is dismissed, the loading indicator should come back. Today nothing reacts to that dismissal.

Both U600 branches, the one around line 208 and the one around line 507, build targetUrl by calling String.format on entryListBodyListItemDto.formUrl with no arguments. The existing comment admits the problem: any '%' in the URL is read as a format specifier. Percent-encoded URLs are common, so something like "%2F" or "%20" can throw an exception or be rewritten. Escaping '%' before formatting would keep a call that does nothing useful. I'll assign formUrl directly, then pass it through RnWebViewUtil.addVosParam as now, and reword the comment to say the URL is used as given. A test should pin down that a URL with '%' sequences, including ones that look like "%s" or "%d", comes through unchanged apart from the vos parameter, and that no exception is raised. I haven't checked whether formUrl can be null. String.format would have thrown on null anyway, so this change doesn't make that case worse.

In the error-dialog path, errorType 61 calls removeLoadingItem() before showing the dialog, and nothing brings the loading state back afterwards. I'll register the activity as the dialog's OnDismissListener in that branch only. The activity probably already implements DialogInterface.OnDismissListener given the implements clause, but its onDismiss body, and whether it restores the loading footer, still need a look. Other error types keep their current behaviour. A test should check that dismissing the type-61 dialog shows the loading indicator again.